The row emission in Buttons reaches the layout node's constructor and its setters (measure policy, composition locals, composite key hash, modifier) through the app.node wrapper types UiNode and UiNodeOps. Other composables go through their own differently named wrappers (UiNodeCompanion, ClinicNodeCompanion, UiNodeSetters) for what is the same node. These parallel aliases are being retired, so Buttons should use the shared node companion and setter holder directly, while emitting, updating and reusing the node exactly as it does today.

Today Buttons touches UiNode.Companion to force its class to load, takes the constructor from UiNodeOps.constructor as a NodeConstructor, and passes UiNodeOps.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier to Updater.set or HashUtil.setKeyHash. The node is created with createNode while inserting, and useNode is called otherwise. The key hash is written only on insert or when rememberedValue() differs. None of that logic is wrong. The issue is that the indirection goes through app.node aliases, and each file has its own naming for the same members, so those aliases cannot be removed.

I point each use straight at the shared holder. The companion access becomes v0.k_2.c_3.getClass(), the constructor is v0.j_2.b with type v0.i_2, and the setters become v0.j_2.f for the measure policy, e for locals, g for the key hash (typed v0.h_2), and d for the modifier. The names are unclear, so the mapping has to be exact. Mixing up e, f and d would still compile if the setter types line up, and it would quietly apply the wrong value to the node. I use the same mapping that InvoiceSectionContent, BackupSettingsContent and LocationComponents use, rather than keeping a local alias, because the goal is one path and not another wrapper. The four app.node imports then become unused and come out.

The ordering of startReusableNode, the inserting branch, the setter calls and the key-hash guard stays as it is, and so does the label styling. A test should check that the button row still gets its measure policy, locals and modifier. It should also check that recomposing with an unchanged key hash does no extra write. Any other remaining users of UiNodeOps still need a look before the alias can go.